The semaphore's segment class has a vague name, `SemaphoreSegment`, that says nothing about what sets it apart: every slot is an atomic reference and there are exactly SEGMENT_SIZE of them. It should be renamed so the name says what the segment holds. Every factory that creates these segments has to keep compiling and working as before.

Right now `SemaphoreSegmentFactory.invoke` casts its second argument to `SemaphoreSegment` and builds a new `SemaphoreSegment`. It passes the id from `obj`, the previous segment, and a pointer count of 0. The segment class itself is being renamed to `SemaphoreSlotSegment`, which fits its doc comment about atomic reference slots. Once that happens, this factory no longer compiles and has to follow. The same holds for `SegmentCreatorReference`, which does the same cast and construction.

A typealias or a deprecated subclass kept under the old name would also work. That buys little here, because the only call sites are these small factory functions, and a clean rename keeps just one segment type. The behaviour must stay exactly the same: same constructor arguments, the same unused read of `SemaphoreKt.a`, and the same cast failure if a wrong object is passed. A test should check that invoking the factory with an id and a previous segment returns a `SemaphoreSlotSegment` linked to that previous segment. I should also grep for any other remaining references to `SemaphoreSegment`.